The day-grouped media grid misbehaves in several ways. When a request fails or comes back empty, a page is skipped on the next "load more". A page whose first day differs from the previous page's last day gets no date header. Pull-to-refresh reloads the current page instead of starting over. Without a login session the loading spinners never stop. A long press can select the same item twice. Back clears the selection but leaves select mode on. The current-page list keeps old files after a failed or empty load. Paging, headers and select mode should all behave consistently.

Right now the load-more listener calls getOneFileList(++mPage), so mPage moves forward before the server has answered. onSuccess only writes back the server's page when the file list is non-empty, so a failure or an empty reply leaves mPage one step ahead, and the next scroll asks for the page after that. I'll pass mPage + 1 and leave the variable alone, so it only changes in onSuccess when a page actually has files. autoPullToRefresh has a related problem. It calls getOneFileList(mPage) so earlier pages stay, but a refresh should start again from page 0. The result callbacks probably clear the lists for page 0, which I still need to confirm in the request method.

Headers are the subtle part. The loop that builds mGridPhotoSectionList only adds a section header when the list is empty. After that it relies on a day change between the last row and the next file. Across a page boundary that check never runs for the first section of the new page, so files from a new day end up under the previous day's header. I'll add a helper that looks at the last entry of mGridPhotoSectionList. If that entry is a file, the helper formats its timestamp with the same fmtString and compares the result, ignoring case, with the page's first section string. It uses getSttime for OneFileType.PICTURE and getCttime otherwise, times 1000, to match how sections are dated. If the last entry is a header or has no OneFile, the helper returns false, so we never stack two headers. The isEmpty check comes first in the condition, so the helper only runs on a non-empty list.

I considered a simpler fix: always add a header at the start of every page. That would repeat the date whenever one day spans two pages, because the server sorts by the same timestamp, descending. Comparing against the last row avoids that.

The long-press branch calls setMultiModel(true, position) and then adds the item to mSelectedList and mSelectedGridPhotoSectionList anyway. setMultiModel already returns a boolean. My reading is that it returns true when it switched into select mode and took care of that position itself, which means the extra add puts the item in twice. I'll only add when it returns false, but I need to check that method body before relying on that. onBackPressed clears both selection lists and hides the panels but never calls setMultiModel(false, 0), so the adapter stays in select mode. Adding that call ends select mode properly.

In the request path, a null mLoginSession returns before any callback runs, so the loading dialog, the footer load and the header refresh are never stopped. I'll call dismissLoading, stopLoad and stopRefresh before returning. mCurrentPageList is only cleared inside the non-empty branch of onSuccess. A failure or an empty reply leaves the previous page's files in it, and anything that reads it would act on stale data. So I'll clear it in both the failure and success handlers, right after the block that clears the selection lists.

Tests should check the following. Two pages where the second starts on a new day should produce exactly one header for that day. Two pages that share a day across the boundary should produce no duplicate header. A failed or empty load-more should leave mPage unchanged and the next request should ask for mPage + 1. A refresh should request page 0. With no session, all three loading indicators should stop. A long press should select the item exactly once. Back should leave select mode.